Several names in the proxy screen's activity make the code harder to follow than it needs to be. A variable holding the current node is called "mode". The array of connecting-progress messages has a garbled, misspelled name. A flag for whether the service is connected carries an unexplained suffix.

Readers stumble over these when working on the connect flow, the node switch and the connecting animation. The names should say plainly what each value is. Nothing the user sees or any behaviour may change. This is part of a wider naming tidy-up across the app's activities.

The activity has three spots where the names say the wrong thing or say nothing. In `manualConnect` and `changeNode`, the result of `NodeServer.INSTANCE.getCurNode()` is a `NodeInfo`, but the local is called `mode`. Someone reading `mode.isvip` or `mode.iconname` has to stop and check that there is no "mode" concept involved. The connecting-tips array is called `mConingTips`, which reads like a typo. The boolean comparing `getCurState()` to `BaseService.State.Connected` is `connectedKep`, and it is unclear what "Kep" is meant to convey. None of these affects behaviour. They only cost reading time in code that decides whether a connect attempt proceeds and which layout is shown.

I will rename them to what they hold: `node` for the current `NodeInfo`, `mConnectingTips` for the tip array, and `connected` for the state flag. I considered going further and renaming the `R.string.coning_*` resources as well. That would reach into resource XML and possibly other users of those strings. It also widens a pure-Java cleanup into something that needs a wider look, so I am leaving the resource names as they are. The sibling activities are getting similar descriptive renames in the same pass, so this keeps the style consistent without touching logic.

The renames have to be scoped carefully. `mConingTips` is a private field, so every reference should be inside this class. Those are the `length` check in `changeConnectingTips` and the indexed `setText` call. I will still search the file so none survives. The new name sits right next to the existing `mConnectTips`, which is a TextView, not the array. The call `mConnectTips.setText(mConnectingTips[currentTip])` must keep the view on the left and the array inside, and I need to avoid swapping them while editing.

For `node`, I will check that neither method already declares a local of that name. I will also check for a field called `node` that the new local would shadow in a confusing way. The null handling stays as it is. `changeNode` still falls back to the US icon and name when there is no current node. `manualConnect` still only goes to the VIP dialog when a node exists and the existing conditions hold.

`connected` appears in two independent methods, each as its own local, so the two renames do not interact. In `changeConnectingTips`, the branch structure is unchanged. Once the index reaches the array length, a connected state goes to `changeToConnected(false)`. A still-connecting state reposts a check after 1000 ms, and anything else goes to `changeToDisconnected()`. In `changeNode`, the flag still gates the `manualDisconnected()` / `manualConnect()` restart. The lambdas capture `currentTip`, not the renamed values, so nothing they capture changes. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that nothing outside this class referred to these names. As private members and locals, they should not be referenced elsewhere. A test worth having, or running if it exists, drives the connecting sequence. It should show that each tip string appears in order and that afterwards the layout follows the service state. It should also confirm that picking a node while connected still triggers a disconnect-then-connect, and that with no current node the default icon and name appear.